The log levels in the web-grabbing code are backwards. When a reflective call on the web view, a script evaluation, a title or URL lookup, or a page save fails, the exception is caught and logged only at verbose or trace, so it is easy to miss in normal logs. Routine "start" and progress messages are logged at info and fill those same logs. Failures should be logged as errors, a failed save as a warning, and routine tracing at debug. Real problems would then stand out when diagnosing grab failures on devices, without debug chatter around them.

Today `JSProcessor` logs every caught `Throwable` outside `saveWeb` with `LogUtils.verbose`. This covers `evaluateToIFrame`, both catch blocks in `openJSEvaluate`, `startEvaluate`, `evaluateJavaScript`, `getScale`, `getTitle`, `getUrl`, and the three `...ByJs` helpers. `saveWeb` uses `LogUtils.trace`. Meanwhile the "start" markers and the dumps of `iExtension`/`webViewEx`, the web view in `openJSEvaluate`, and `currentScale` go out at `LogUtils.info`. The severity is inverted: what matters most is logged at the lowest level, and what matters least is logged above debug.

The cause is not one wrong call but a habit across the grab code. The same pattern is in the `onError` callbacks of the grab implementations, in `PersistentConfigHelper`, and in `ContentCatcherManagerImpl`. So I treat this as one sweep, with `JSProcessor` as the largest file in it. The rule I apply is simple. A caught throwable becomes `error`. A recoverable condition where the caller just gets `false` becomes `warn`, which here is `saveWeb`. Entry and progress messages become `debug`. A few result lines go the other way, from debug to info, where the outcome is worth seeing, such as the title received in `GrabImplBaseInfo` and the bundle in `copyNode`.

I keep the message text as it is and change only the method name. Other options come to mind: adding stack traces through `StringUtils.stackTraceToString` as `ContentCatcherManagerImpl` already does, or restructuring the catch blocks. Those would widen the change and alter output that people may grep for. The return values stay as they are: `false` from `evaluateToIFrame`, `0.0f` from `getScale`, `null` from `getTitle`, `""` from `getUrl`, the null callback in `evaluateJavaScript`, and `isStarted = false` in `saveWeb`. Behaviour is unchanged; only visibility moves.

Some edge cases need a judgement. A throwable in `evaluateToIFrame` is not fatal, because for browser apps a `false` result falls back to normal evaluation. I still call it an error, because it means the reflective cross-domain path broke. The inner catch in `openJSEvaluate` is similar: it falls through to the `openJSEvaluate` method on the settings object. Logging both attempts at error means one failed path can produce two error lines, which I accept as honest. `saveWeb` stays at warn, since a failed save is reported to the caller through its return value. I leave the `isAndroidWebView=` message as it is, even though it prints the whole `webViewTypeJs` fragment; that is outside this task. Whether `LogUtils` actually suppresses verbose, trace or debug in release builds still needs a check in its implementation, but the new levels are right either way.

Beyond the files I have open, other callers of `LogUtils.verbose` and `LogUtils.trace` in the grab and config code probably follow the same pattern. They should get the same treatment so the levels stay consistent across the module. I should also check whether `verbose` and `trace` end up with any callers. If they don't, that is worth noting, but I won't remove them as part of this change.

Log levels are awkward to unit test. If `LogUtils` can route output to a test sink, a test should make the reflective lookup throw and confirm that `getTitle` logs at error and still returns `null`. It should confirm the same for `getUrl` with `""`, and that `saveWeb` logs at warn and returns `false`. A normal `startEvaluate` run should produce only debug output. The main point to pin down is that return values and callbacks stay exactly the same while the levels move.